The test helper that opens the served valvilia list (tab t1) returns as soon as the adapter reports two items and the count header has text. The cells' name texts may still be empty then, so tests that read them are flaky. The helper should wait until both cells are bound.

Right now `open` in the companion waits on two conditions: `list.binding.list.adapter?.itemCount == 2`, and a non-empty `countHeader` text. That only proves the adapter knows about two products. The cell views' texts are bound a frame after the cells are created. So a test that looks up `R.id.itemName` in a cell right after `open` can read an empty string, depending on timing. I'll extend the `waitFrames` predicate to also require the `cells(list)` helper to return exactly two views, each with a non-empty `itemName` TextView. I use null-safe calls so a missing view just keeps the wait going instead of throwing.

I could add a separate extra frame wait, but a fixed frame count is fragile. Polling on the visible state the tests actually depend on is simpler. I'll update the doc comment to say the products are bound too. Tests using `open` should now see populated names every time. `TextView` and `R` need to be imported if they aren't already, and I should check that `cells` is reachable from the companion.